Two UI tests each walk through the login's phone step by hand with a near-identical block: wait for the phone field, type the number, request the code by SMS, enter the server's code and wait for the hand-off. The copies have already drifted apart; one idles the main looper after typing and the other does not. Any further test that needs a logged-in screen would add another copy. The step should live once in the shared login test support, with each test supplying only its digits and code.

Today SideMenuScreensTest and MainControlsTest each wait for the selected country and an enabled phone field, append the digits one at a time, call LoginTestSupport.requestTheCode with "By SMS", set the text of enter_password_pin_view, then poll in 100 ms looper steps until the Activity has a next started activity. LoginTestSupport already holds waitFor, requestTheCode and the view-finding helpers, so it is the natural home for this step. I will give the shared version the form where the looper idles after typing, because the mask probably formats the input through posted work. MainControlsTest gains that idle as a side effect, which should only make it steadier.

The code comes in as a lambda rather than a string because the server probably creates the password only after the SMS request. Calling server.passwordFor before requestTheCode could fail or return a stale value, so the helper calls the lambda only after the request. It returns the Intent and does not build AuthorizedActivity itself. The two tests keep their controllers in different fields (main and controller) and go on to different waits, so each should build its own. The file needs imports for Intent, EditText and Duration. Both tests still need to reach the hand-off and then load AuthorizedActivity as they did before.